In the photo jobs test class, the doc comment that explains tapping a map pin sits above openMyCloud, stacked on top of that method's own comment. tapPin has no comment at all. Each helper should carry only its own description so readers aren't misled.

Right now the comment "Taps the map at a place until the pin there has answered" is placed right before the comment for openMyCloud. Javadoc attaches only the comment nearest a declaration, so openMyCloud's own description is the one it keeps. The tap comment describes nothing and looks like it belongs to openMyCloud. tapPin, which takes the SupportMapFragment, the LatLng and the BooleanSupplier that comment talks about, has no documentation. The comment most likely drifted when openMyCloud was inserted between the two.

The fix is to move that one comment down so it sits directly above tapPin. openMyCloud and its comment stay as they are, and no behaviour changes. I could reword it while moving it, but the text already matches what tapPin does, so I'll move it verbatim. A related edit in another file moves a misplaced constructor comment in PhotoRoomListCol03My the same way. No test can pin this down. The only check is that the class still compiles and the generated docs line up.